The new-deduction screen handles year-to-date figures wrongly. Opening it subtracts the offset from the caller's item at once, so backing out without saving leaves that item's YTD lowered. Rotating the screen subtracts the offset again, and by then it may be whatever was typed. Typing a YTD with no offset set also treats the number as the offset itself. The typed number should mean the full year-to-date, matching the pay-earning screen.

At the moment onCreate does paystubItem.ytd = paystubItem.ytd - ytdValue and then copies the result into originalYTD. That edits the caller's object as soon as the screen opens, not when done is pressed. Because onCreate runs again when the activity is recreated, the subtraction happens twice. It also uses ytdValue, which typing in the YTD field changes, so the second subtraction may use a different amount. To fix this I keep the offset exactly as start() received it in its own companion field, startOffset. I compute originalYTD as paystubItem.ytd - startOffset and never write it back. The caller's item then keeps its YTD until completion runs, and a recreated screen starts from the same base. I do not re-read ytdValue here because typing changes it.

The second bug is in the YTD field's focus handling. In the branch with no offset, correctionYTD keeps whatever value it had before, which is 0 until the first correction. A typed number then becomes ytdValue directly. I reset correctionYTD to originalYTD in that branch so the typed figure is read as the whole year-to-date: with originalYTD 1000, typing 1200 gives ytdValue 200.

The pay-earning screen has both faults and gets the same fix with its own startOffset and previousYTD. Tests should check three things: the caller's item is unchanged after opening and cancelling, recreation gives the same originalYTD, and typing into an empty YTD field produces the difference rather than the raw number.